In portrait the video control bar puts every control on one line: rewind, play/pause, both times, the progress bar, forward, full screen, the word buttons and reset. On a narrow screen the buttons get squeezed or pushed past the edge, so they are hard or impossible to tap. The bar should fit portrait width, and the tests should catch a button a finger cannot reach.

The controller is a horizontal LinearLayout. It adds the ten controls one after another, with only the progress bar weighted, and the video view then appends its reset button. In portrait, the fixed-width buttons together with the weighted progress bar leave too little room, so the buttons at the end probably get clipped. The tests hide this. The tap helper builds ACTION_DOWN and ACTION_UP events at (1,1) and dispatches them straight to the button, so a button that is off-screen or zero-width still "clicks". I want taps to enter through the window at the button's on-screen spot, using the app driver's window tap. That needs checking or adding there. Once it is in place, the SystemClock and MotionEvent imports go.

For the layout I make the controller vertical with three rows. The top row is the progress bar between the two times. Under it go rewind, play/pause, forward and full screen. The last row holds overlay, lock and alt. Each button row uses equal weights. Reset can no longer just be added to the controller, because it would become a full-width fourth row. The video view needs to append it to the last row. The lockable set stays the same, so lock and reset still respond while locked. The lock test should run in portrait and tap through the window: once locked, pause is ignored, and after unlocking it pauses again.